The system-status UI capability service still calls a ProductUtil product lookup by an entry point that no longer fits the reworked ProductUtil API. It needs to build against that API again, while still resolving the device's production type from its product number and series id.

Today the capability check reads several router flags from CapabilityUtil. It then calls ProductUtil.lookupProduct with the gateway product number and series id and throws away the result. Right after that it calls ProductUtil.getProductionType with the same two arguments, and the switch uses that result. ProductUtil callers elsewhere are moving to different names at the same time; getIconResId becomes getRouterIconRes, for example. So lookupProduct is probably no longer the name to use. I will point the standalone call at getProductionType, which this method already uses, so it relies on nothing besides the API the next line needs.

That standalone call still discards its result. Whether it is needed at all, or only duplicates the next line, needs a look in ProductUtil before I change it further. I keep the edit small and leave the productType assignment and the switch untouched. The existing comment matters here: the switch throws on a null enum. So a test should give a known product number and series id and check that getProductionType returns a non-null type. It should also check that the expected capability branch is taken. The test should also cover an unknown pair, to pin down what happens then.